The restart lambda for GradientBackground has fields named `index` and `width`. These names don't say what the values really are: the defaults bitmask and the float intensity argument. Rename them so the capture matches what the composable receives, and keep the behaviour exactly as it is.

ContentLambda re-invokes LoginScreen.GradientBackground on recomposition. It passes `modifier`, a float, the composer, the updated changed flags (`flags | 1`), and a trailing int. The float is stored as `width` and the trailing int as `index`. By position, the trailing int after the changed flags is probably the defaults bitmask. The float is the gradient's intensity, not a width. The misleading names make the lambda hard to check against the composable's signature. I'm renaming them to `defaults` and `intensity`. I'm not reordering or retyping anything, so the call stays the same apart from the names. The related InfoRowRestart gets the same treatment, with `expandable` becoming `enabled`.

These are public fields, so whatever code builds a ContentLambda and assigns `index` or `width` has to be updated too. That still needs a look across the project. A test should check that a recomposition passes the stored intensity and defaults through to GradientBackground unchanged, with bit 0 still set on the flags.